The section statistics setting is saved in preferences, but the service never loads it at startup, so it takes no effect after a restart. The service should honour the stored choice on startup the same way it honours the notification setting, so the statistics alarm gets armed when that setting is on.

At startup, MainService reads settings through mConfigPreferences and copies each non-null value into DataWarehouse. UseNoti, for example, goes into DataWarehouse.mUseNoti before the app id and filter actions are read. The SectionStatistics boolean is never read here, so DataWarehouse.mUseSectionStatistics keeps whatever default it has. That is probably why the initialize step that arms the statistics alarm does not see the user's choice. I will read ConfigPreferences.BooleanItem.SectionStatistics right after UseNoti, in the same null-guarded way, and leave the existing value alone when nothing is stored.

The placement matters. It has to come before initialization runs, which is why I put it next to UseNoti rather than loading it lazily later. I still need to confirm that the initialize path really reads mUseSectionStatistics after this point. A test should pin down three things: a stored true arms the alarm on service start, a stored false does not, and a missing preference leaves the default unchanged.